The tutorial pager adapter, along with several fragments and dialogs, produces a stream of IDE and lint warnings that hide the ones that matter. View lookups carry explicit casts the compiler no longer needs. Every tutorial page tags its image by parsing a numeric string such as "1" or "13". The setup code that enables paging and scrolling is written out twice in a row. I want these spots written plainly so the warnings go away and the code is easier to read, with no change in what users see or how tapping a tutorial image behaves.

When the adapter builds a page, it looks up `scrollView`, `ivGrafik` and `txMessage` from `interner_layout` and casts each result to its concrete type (`MyScrollView`, `ImageView`, `TextView`). It then calls `parent.getViewPager().allowPaging(true)` and `scrollView.allowScrolling(true)`, and immediately calls both again in the same order with the same arguments. After that, `loadTipp` picks the text, the drawable and a tag for the page number. Each tag is built as `Integer.valueOf("1")` through `Integer.valueOf("13")`. None of this is wrong, but the IDE flags all of it. The casts are redundant, the string parsing is needless, and the second pair of calls duplicates the first.

The casts are redundant because `findViewById` is generic over the returned view type, so the compiler infers the type from the field or local being assigned. I will drop the cast and let inference do the work, without switching to view binding or any other lookup scheme. Inference is the smallest change that clears the warning and keeps the field declarations as they are. Nothing changes at runtime: erasure still inserts a cast, so a layout/type mismatch fails in the same place. I still need to check that the compile SDK is new enough for the generic signature, since the code would not compile without it. I expect it is, given the IDE is reporting the casts as redundant.

For the tags, `setTag(1)` autoboxes through `Integer.valueOf(1)`, so the tag object stays an `Integer` with the same value. The comment in `loadTipp` says `onClick` compares the tag's string form with "13". `Integer.toString` of 13 is still "13", so that comparison holds. The German and English branches for pages 4 and 9 only choose a drawable, so their tags follow the same rule.

The duplicated `allowPaging(true)` / `allowScrolling(true)` pair I will collapse to a single pair. Calling each once with `true` should leave the pager and scroll view in the same state as calling twice. I should still look at `allowPaging` and `allowScrolling` to confirm they only set a flag and don't count calls or queue work. If they do something cumulative, removing one call would be a behaviour change rather than a cleanup. The call that depends on `txMessage` and `ivGrafik` being looked up first stays after the lookups, so its ordering comment remains true.

The same cleanup applies elsewhere. `Adventure`, `EinstellungenIcon`, `AdventureDialog` and `TippDialog` all cast `findViewById` results. `Adventure` also calls `toString()` on values that are already `String`s before passing them to `setText`. These get the same treatment. Locals declared with an explicit type, like `FrameLayout layoutHud`, keep their declaration and only lose the cast. Other files probably contain the same pattern and should be swept in the same pass so the warnings clear consistently.

There is little to unit test, since the goal is unchanged behaviour. A check worth having is that the project compiles cleanly and the redundant-cast warnings are gone. On a device, every tutorial page should show the right text and image, swiping between pages and scrolling within a page should still work, and tapping the image on page 13 should still trigger whatever `onClick` does for that tag. The Adventure console messages, including the green span on the close text, should read the same as before.